Several Robolectric activity tests each carry their own private helper that fakes a finger drag on a refresh layout to trigger pull-up loading. The invite list test, the diamonds rebate test and the find-detail test each do it slightly differently. Some tests also borrow a body-decoding helper from another test class. This duplication makes the tests harder to keep consistent and easy to break when one copy drifts from the others. Gather the shared gesture and body-decoding behaviour in the common test support. Each test should keep checking the same paging behaviour it checks today.

In MyinviteActivityTest, the private drag(View, fromY, toY) does two things. It first idles the main looper for one second so layout and animations settle. Then it dispatches a DOWN at the view's horizontal centre, ten MOVE events stepping from fromY to toY, and an UP. Both call sites pass height minus 10 down to 10. DosActivityTest and FindDetailActivityTest have their own variants. One uses a four-point array, the other has all events at the same timestamp. I'm putting one static drag(View, fromY, toY) on StubServerRule next to until. It sends DOWN, five interpolated MOVEs and UP at a fixed x of 100. Tests import it statically, so the copies and their SystemClock/MotionEvent imports can go.

In this test, the file-local name drag would collide with the statically imported one, so I'm renaming the local wrapper to pullUp(View). It keeps the one-second idleFor, because this activity needs layout and animation to finish before the gesture lands. I don't want to push that wait into the shared helper, since the other tests don't need it. pullUp then calls the shared drag with the same height-minus-10 to 10 range. The gesture does change: x becomes a fixed 100 instead of half the width, and there are five steps instead of ten. That should still clear the refresh layout's touch slop over such a long distance, but it's worth confirming that the second pull-up still fires after setSelection(3).

The other test files change alongside this one. DosActivity's drag runs from height minus 10 to height minus 310. FindDetail's runs from 250 to 0. The borrowed body helpers are replaced by StubServerRule.unzip, which decompresses the zlib envelope through ZipUtils. The assertions stay as they are. The invite test must still see page=2 and four rows, and then page=3 followed by the "没有更多数据了" toast.